The data-binding classes for the list-item layouts, such as the favorite-item binding, refer to their layouts by raw integer ids like 2131493544. Those numbers say nothing about which layout they mean. They can also silently point at the wrong layout if resource ids are reassigned. The bindings should name their layouts symbolically, so that they are readable and stay correct as resources change.

Today ItemFavoriteItemBinding passes the literal 2131493544 to all three of its factories: the inflate overload that takes a parent, the parentless deprecated inflate, and the deprecated bind. The code's own comment warns that the three ids must agree, or bind and inflate would disagree. A bare number makes that hard to check by eye. It also ties the class to one particular numbering of the generated resource table. If layouts are added or removed, the number may come to name a different layout, and nothing would flag it. The fix is to refer to R.layout.item_favorite_item, which needs an import of com.ralvenex.scdmled.R, since this class lives in the databinding subpackage.

I am not adding a private constant for the id. The symbolic reference already keeps the three call sites identical and readable, and it matches how the sibling bindings (scene select, scene item, text picker, VIP info, recycler view) are being treated. Those need the same edit and import; the recycler-view binding's javadoc names its layout too. A test should inflate each binding and call bind on the inflated root. It should assert that each returns the expected binding type, which confirms that the ids resolve to the intended layouts.